The order-pillar screen still extends the old shop base activity. The rest of the pillar flow is moving to the shared MVVM base: its view model now uses the shared loading state, a click-state wrapper for picking orders, and a renamed prepaid call. The activity should be moved to that base too, so the pillar feature builds against one consistent set of base classes and behaves as it does today.

Today OrderPillarActivity is generated by Hilt from BaseActivity in the shopbase module. It overrides doViewCreated with a nullable View and handleSuccessMessage with a non-null String. It builds a QrPillarFragment, passes the extra through unchanged, and ignores success messages. The related view model already moves to base-class members such as the loading property, which means it expects the new MVVM base. Keeping the activity on the old BaseActivity would leave the feature split across two base hierarchies.

I am swapping the superclass in the @AndroidEntryPoint annotation to BaseNormalActivity and keeping the Hilt_ generated parent with the binding type parameter. The override signatures have to match the new base, which probably declares doViewCreated with a non-null View and handleSuccessMessage with a nullable String, so I am changing only those nullabilities. I am not changing the fragment setup, the broadcast receiver handling or the layout id. I still need to check that BaseNormalActivity provides getLayoutId and the other hooks this class overrides under the same names. A check should confirm that the screen opens and shows the QR fragment with the same extra, and that a null success message does not crash.